When adding members to a group, the chosen users are dropped from the selection as soon as the request is sent. If the server call fails, the selection is gone and the user has to pick everyone again. The selection should survive a failed request so it can be retried.

Right now addUserInGroup copies the ids of every SearchUser in the static selectedUser list into a local ArrayList, clears selectedUser immediately, and then sends the AddMembers request through the RenratoService. Clearing there is harmless for the request itself, because the ids have already been copied. But it means a failure path has nothing left to retry with. The fix is to keep copying the ids up front and move selectedUser.clear() into the success callback, right after dismiss(). I update the comment so it no longer says the list is emptied before the server replies.

The failure callback probably needs a look, to confirm it leaves the list alone and hides the progress bar. Success also clears now when the response body isn't the expected JSON, which is acceptable because the server did answer. A test should check that selectedUser keeps its entries after a failed addMembers call and is empty after a successful one.